The product marquee header row in the live product check list no longer fits the item delegate API. Its view-holder factory takes the wrong argument, and the fragment and sold-out lookups go through accessor chains like `t()?.c?.y()` and `d0().c` that nobody can read. I want the delegate rewritten against the plain fragment manager and the current model, with unchanged behaviour: edit hidden on the recommend tab, product cards taken from the first provider in the fragment container, and the sold-out mask shown only when every SKU is sold out.

Today the delegate's `onCreateViewHolder` takes a `LayoutInflater` and passes it to `inflateHolder`. The delegate base probably expects a `Context` here now. I'll build the inflater with `LayoutInflater.from(context)` and keep `inflateHolder(inflater, parent)` as the single inflation path. This relies on the base `ItemDelegate` offering an overridable `inflateHolder` that returns a `BindingViewHolder2`, so that has to land in the base class with this change.

The harder part is the fragment lookup. In two places the code reaches the activity's fragments through `activity.t()?.c?.y()`, and the product card path walks a `FragmentContainer` child list via `FragmentHelpers.fragmentIterator(... d0().c)`. These names don't say what they return. I'll read `supportFragmentManager.fragments` directly, and for the container's children use its `childStore` as a sequence. I still need to check that `childStore` gives the same fragments in the same order as the old iterator, because `firstOrNull { it is ProductCardProvider }` depends on that order.

Null handling needs care. In the edit-icon block, when the activity is null the icon keeps its recycled visibility and the rest still runs. That stays as it is. The fragment list is non-null now, so the existing `container?.` is only redundant, and "no `MarqueeCardHost` found" still counts as the recommend tab. In the card path, `findFragmentActivity` can still return null, so the chain keeps its safe calls and `productCardList` stays null if any step is missing. `isAllSkuSoldOut` is now a function on the row data, so the mask check becomes a call. Tests should cover three things: the edit icon is hidden when no `MarqueeCardHost` exists, the card list is null without a container or provider, and the mask shows only when all SKUs are sold out.